When the magazine screen goes to the background, or is saved for any reason other than a rotation, the request that is loading magazines gets cancelled and the user gets no result. When the server answers with an error, or the network fails, nothing is shown either. Loading should only restart on a real recreation, and a real failure should show a retry message.

Right now onSaveInstanceState always cancels magazineResponseCall while isConInProgress is true. The "magazine_loading" flag is saved so onRestoreInstanceState can load again. But onSaveInstanceState also runs when the user simply leaves the screen, and then no restore follows. The request is lost, and onFailure silently clears the flag and hides the progress bar. I'll cancel only when isChangingConfigurations() is true, which is the case that actually restores and reloads. I'll still write the flag every time, as before. I'm not moving the cancel into onDestroy, because the save and reload pairing already exists and only needs its condition fixed.

The silent paths need messages. A response that is not successful falls through the outer if without a toast, so I'll add an else branch with the same "Something went wrong, please try again." text. onFailure should show that toast only when !call.isCanceled(), so that our own cancel on rotation does not look like an error. The other add/edit and profile activities follow the same pattern and get the same treatment. Tests should cover three things: backgrounding leaves the call running, rotation cancels it and reloads, and HTTP errors and network failures each show exactly one toast.